The energy station event handler still goes through the location manager's old accessors. It gets DrawRange from getChildManager().getModule() and registers its message observers with getDispatcher(). The location manager API is being consolidated, and the other event handlers are moving to the new accessors. This handler needs to do the same so it keeps receiving station (5054) and upgrade (5055) messages and cleans up correctly.

Right now the handler gets its DrawRange through getLocationManager().getChildManager().getModule(DrawRange.class). It registers stationObserver for 5054 and upgradeObserver for 5055 through getDispatcher().addObserver, and onDestory removes both through getDispatcher().removeObserver. The sibling handlers (OutdoorEventHandler, BuildBuildingEventHandler, OutdoorGameHandler) and modules like LaserTowerService and StarStormController are all moving to getChatModule().managerOf(...) for effect/layer managers and to getMapModule().addAttrObserver/removeAttrObserver for message observers. This handler has to follow, or it will probably break once the old accessors go away. I'm mirroring OutdoorEventHandler's form rather than inventing another path, and I'm leaving the MapLayers lookup through getModule unchanged.

The edge case that matters is teardown. Removal has to go through the same object the observers were added to, using the same instances. Otherwise the dispatcher keeps calling a destroyed handler, which the existing comment warns about. A test should check that after onDestory, messages 5054 and 5055 no longer reach stationObserver or upgradeObserver. It should also check that eventManager resolves to a non-null DrawRange.